Redundant explicit casts clutter code across the popups and fragments, for example casting items pulled from generically typed adapters or casting results of ServiceLocator lookups. They add noise, hide the real types, and raise unchecked-cast warnings. Remove them without changing behaviour.

In WatcherPop's item click handler, the item from adapter.getData().get(position) is cast to UserInfo. The AccostService from ServiceLocator.of(AccostService.class).get() is cast as well before calling accostUser. Both casts are probably redundant: the adapter looks typed to UserInfo, and ServiceLocator.of(Class) likely returns a typed wrapper whose get() already yields the service type. If either were raw, dropping the cast would not compile, so the compiler confirms the types for me. That beats suppressing warnings or adding helper accessors, because the generics already carry the information.

The same cleanup applies elsewhere: AccostObserver, ChoosePkTeamPopWindow, ChoosePkTeamTimePopWindow, SpecialEffectsPartyPop, PartyGameFragment and MusicPlayerPop. Every call keeps its arguments and order, so runtime behaviour, including the null check on info, stays the same. A clean compile with no new warnings is the main check. A light test should confirm that clicking a watcher still triggers the accost path.